The parameter names in the IOMI_1_2 tie class don't describe what the arguments are. The same trailing slots are called flags, options, formatSpec, mode, association, direct, _options and more, depending on the method. In GetMetadataObjects a String is named flags and an int is named options. Comments then have to explain that a differently named argument "sits where" another one does.

I want every method to use one consistent, accurate vocabulary that matches the other IOMI tie classes. Anyone reading or extending the forwarding code should be able to trust the names without cross-checking positions. Behaviour must stay exactly as it is.

The tie class is a thin forwarder. Each override takes its arguments and hands them to `_delegate` in the same order, returning the int result where there is one and letting GenericError propagate. Nothing is transformed. The only thing a reader can go on is the parameter names, and those names are inconsistent and in places wrong.

For most calls the tail is really a namespace string, an int of flags and an options string. Yet `GetMetadataObjects` and `GetMetadata` call the string `flags` and the int `options`. `FindMetadataObjects` uses `filter`, `options` and `formatSpec`. `GetSubtypes` calls its int `direct`. `CopyMetadata` uses `_options`, and `UpdateMetadata` has `_reposid`; I'm not sure why those two carry a leading underscore. The check-in family uses `mode`, and `CheckInMetadata` has `option1` to `option2` to `option3` where the values are a change name, description and id. Two comments exist only to reassure readers that a mismatched name is really the same slot. That is a sign the names, not the readers, need fixing.

One alternative is to keep the names and add more comments. That is the path the file has already taken, and it doesn't scale. Another is to reorder arguments so that similar ones line up. That would change the contract with the delegate and with callers, which I must not do. The better fix is to rename the parameters in place so that each name states what the slot holds.

For the tail I'll use `ns`, `flags` and `options` everywhere. Elsewhere I'll use `inMetadata` and `outMetadata` for the metadata in and out, `reposid` or `toReposid` for repositories, `result` for the BooleanHolder in `IsSubtypeOf`, and `changeName`, `changeDesc` and `changeId` for check-in. Java doesn't match overrides on parameter names, so the `@Override` signatures still bind to the base methods. Every forwarding call keeps the same positions, so runtime behaviour is unchanged. The `FindMetadataObjects` and `CopyMetadata` comments become pointless and can go. The `GetSubtypes` comment only needs its name updated.

A few edge cases need care. `GetNamespaces` already uses `ns` for its StringHolder output. Its tail therefore becomes just `flags, options`, with no namespace string, and the holder keeps its name. `GetRepositories` has the same two-argument tail. `CheckInMetadata` now has four adjacent Strings: `changeName`, `changeDesc`, `changeId` and `ns`. Its warning comment should list all four, because a swap there would compile silently. The delegate call must follow the declaration exactly. `DoRequest` already uses `inMetadata` and `outMetadata` and stays as it is.

The same vocabulary has to land in the sibling tie classes for IOMI and IOMI_1_1 so the set reads uniformly. That includes the matching check-in comment in the 1_1 class. The interfaces and ImplBase classes these ties extend probably declare their own parameter names. Whether those should be aligned too still needs a look, since a mismatch there would bring back the confusion.

A test should use a recording delegate and call each tie method with distinct values in every slot. It should then assert that the delegate receives each value in the same position and that the return value and holder contents come back unchanged. This matters most for `CheckInMetadata` and the calls with consecutive Strings, where a transposition would otherwise go unnoticed. The test should also check that a GenericError thrown by the delegate still reaches the caller.